When a level's MIDI track is missing from the resources, the game crashes when that level loads or starts its music. A missing tune should just mean silence. The level should still load, the game state should carry on normally, and stopping or looping music should do nothing rather than fail.

Music loads a track by calling getResourceAsStream on "/res/" plus the name plus ".mid". It passes the result straight to Manager.createPlayer. When the resource does not exist, that stream is null. What createPlayer then does is unclear; it may throw something other than the MediaException or IOException that are caught, and at best it leaves player unset. After that, play's player.start(), stop's player.stop() and playLoop's realize/prefetch/setLoopCount/start all dereference player with nothing guarding it. A NullPointerException is not caught by the MediaException handlers, so it escapes and takes down the level load or tick.

I'll skip creating the player when the stream is null and guard every use of player with a null check. stop already checks PlaneCanvas.musicOn, so I can add the player check to that same condition. I prefer checking over catching a broad exception, because catching broadly would also hide real playback errors.

The test should release the current tune first so player starts null. Then it points a track name at something absent, loads level 1 and ticks. It should assert that Music.player stays null, and that gameState and level are both 1. The track name needs restoring in a finally block.